Several names in the command path misdescribe what they hold. The command task calls its CommandSender a "tracker", and the sender keeps the device IMEI in a field named baseUrl. This makes the order request URL hard to read. Rename these so the names match their meaning.

CommandRequestTask builds the order URL from MainService.serverUrl, the "/api/tracker/order?imei=" path, this.tracker.baseUrl and p[0]. The value in baseUrl is not a URL. MainService fills it through setBaseUrl(cellPhone.imei), so it is the device IMEI. A reader who sees "imei=" followed by baseUrl could think the request is wrong. The field named tracker is a CommandSender, and tracker is also the word the code uses for an index into the trackers. I'm renaming the field and constructor parameter to sender and changing CommandSender's field and setter to imei and setImei. I'm not adding an accessor, because the task only reads the package-level field. The URL keeps its unencoded join, so the return code 2 path for bad URIs still applies.

The setter rename has to reach the call in MainService's tracker init. I need to search for any other setBaseUrl callers or baseUrl readers. I'm making other misleading renames in the same pass: trackerLabels becomes iconNames, getAlarmIcon becomes getAlarmTitle, and the EventItem fields get clearer names. Behaviour should not change. A test can check that a sender set with a given IMEI produces a URL with that value after "imei=" and p1 after "&p1=".